HelpUsImproveFragment drops its presenter router as soon as it starts. After that, presenter-driven navigation from this screen, such as going on to Bluetooth, stops working. The router should stay registered for as long as the fragment's view exists. The fragment should also use the shared dialog/navigation helper that the other onboarding screens use.

Right now HelpUsImproveFragment calls presenter.unsetRouter(this) in onStart. onStart runs right after the view is created, so the router is gone by the time the user can tap anything. When the presenter later tries to route, for example to the Bluetooth screen via HelpUsImproveToBluetoothAction, it probably finds no router. The welcome, onboarding, privacy and licence fragments have the same kind of mismatch, because they unset in onPause or onResume. Across all of them I'm moving the unset into onDestroyView, since setRouter happens in onViewCreated and the two should mirror each other.

onPause would be the obvious alternative, but after a pause and resume the router never comes back, because it is only set again in onViewCreated. To match the other onboarding screens, the import moves from helpers.DialogHelper to app.dialog.DialogHelper. A test should check that the router stays set across pause and resume and is cleared once the view is destroyed.